On devices older than KitKat (API 19), the speech page in Pidato2Activity shows up cut short or garbled. The WebView receives raw HTML there, so an apostrophe entity like "&#39;" ends the page early. Every supported device should show the whole page.

Right now the HTML in text01 goes to view.loadData with a content type of "text/html; charset=utf-8". On KitKat and newer, it is first base64-encoded from its UTF-8 bytes and the encoding argument is "base64". Below KitKat, text01 is passed as it is, with "UTF-8" as the encoding argument. The comment in the KitKat branch already names the failure: the '#' in "&#39;" is read as the start of a URL fragment and the page is truncated. Nothing about that is specific to API 19, so the older branch has the same problem, and probably worse trouble with any non-ASCII text.

My fix is to base64-encode on older devices too. StandardCharsets only exists from API 19, which is likely why the branch split exists at all, so on the old path I use Charset.forName("UTF-8") and add the java.nio.charset.Charset import. I keep the SDK check rather than putting Charset.forName on both paths, which keeps the existing KitKat path unchanged. Both branches then set text to "base64", and I update the comment to say every API level is covered. A test on a pre-19 emulator should load a page that contains "&#39;" and check that everything after it still renders.